The test suite contains several copies of the same "find the view under a root that shows this exact text" helper, under different names (findText, withText). Tests borrow it from one another's test classes. I want one shared helper that every test can use without reaching into an unrelated test class.

OffersTest defines findText, with an overload that takes an Activity and searches its decor view, and some other test imports it statically from there. SelfieWallTest has its own findText that returns a View. WalletTest has withText returning a TextView, which InviteTest and ReferralTest call through WalletTest, and ProfileTest has a private withText. All of them do the same depth-first walk and return the first TextView whose text matches exactly. The only real difference is the return type.

Every one of these classes extends AppTest, so I am moving a single findText, in both overloads, into AppTest and returning TextView. Returning TextView still works where callers want a View, such as clickText and ProfileTest's parent walk to find a click listener. I will then delete the OffersTest copy and the other duplicates, rename the withText callers, and drop the static imports of OffersTest.findText and SelfieWallTest.findText. No test behaviour should change; the existing tests passing is the check.